The payment code compares against bare magic numbers in several places: -1 for "no card selected", 0 for a cancelled activity result, 902/903 for payment outcomes, and 200/302 for HTTP statuses. Readers must guess what each value means. These should be named values, with no change in behaviour.

In CardsAdapter, lastSelectedPosition starts at -1. onBindViewHolder checks a row's radio button only when lastSelectedPosition equals that row's position, so -1 leaves every row unchecked. RecyclerView already has a named sentinel for "no position", NO_POSITION, and its value is -1. Using it keeps the behaviour exactly the same and makes the intent clear. The comment that explains the unchecked state should then name the same constant. I keep the property a plain public var and do not move it to something nullable. Callers probably assign and compare it directly, so a change of type would spread further than this cleanup needs to go.

The same approach applies across the other files. PaymentSelectorActivity tests resultCode against RESULT_CANCELED instead of 0. PaymentActivity sends PaymentSelectorActivity.OK or ERROR instead of 902 or 903, which assumes those constants exist and still hold those values; I need to check that. ConnectionManager uses HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP, which needs the import. No test should notice any difference. An existing adapter test for an unselected list should still show all rows unchecked.